The filter dialog setup in ProductFilterClickListener is full of casts that do nothing. Every view lookup casts to Button, Switch or Spinner, and every option list read from lock.productListener is cast to ArrayList. The same noise shows up elsewhere, for example in DispatchTask. It makes the code harder to read, triggers redundant-cast warnings, and hides the few casts that actually matter. I want these redundant casts gone so the code says only what it needs to. Nothing about how the filter dialog looks or behaves should change.

Inside the click handler, once the dialog is up, the code does three things. It looks up the apply button, the available-only switch and seven spinners with mDialog.findViewById, casting each result. It creates lock.productListener lazily as a new FilterOptions if it is null. Then it reads vehicleTypes, saeTypes, apiTypes, oilTypes, brands, constructionMethods and capacities, casts each to ArrayList, and hands them to ProductSpinnerAdapter instances, or to an ArrayAdapter for capacity. None of the casts changes behaviour. They only add clutter and compiler warnings.

The view casts can go because findViewById is probably the generic form in the SDK level this project compiles against. That form infers its return type from the assignment target, so the declared type of apply, available, vehicleType and the other fields is enough. I will confirm the compile SDK before relying on this, but the same cleanup on activity.findViewById for the SliderView in DispatchTask points the same way. The ArrayList casts can only go if the FilterOptions fields are declared as ArrayList, or as a subtype of it. If any of them is declared as List or Collection, removing the cast breaks the build, so I need to check each of the seven field declarations. If one turns out to be a broader type, the honest fix is to keep that cast, not to change the field's type just for this.

The alternative the code itself suggests would be to go further: add type parameters to ArrayList and to the adapters so the raw types disappear as well. That is a larger change. It touches ProductSpinnerAdapter's constructor signature and probably FilterApplyClickListener, which reads the same state. I want this pass to stay mechanical and free of behaviour changes, so I leave the raw ArrayList locals as they are and remove only the casts.

There are a few edge cases to keep in mind. Removing a cast from findViewById does not shift when a type mismatch would surface. Before, a wrong id would throw ClassCastException at the explicit cast. Afterwards, the inferred cast still happens at the same assignment, so a mismatch between the layout and the field type fails in the same place. A missing view still gives null. The lazy creation of productListener, the SharedPreferences file name "OilEngineFilter_STATE" and the comment about keeping keys in sync with FilterApplyClickListener all stay as they are. This cleanup gives no reason to touch saved state.

Other files get the same treatment. In DispatchTask, casts to Context on activities passed to FileProvider.getUriForFile and Toast.makeText are redundant, because an Activity already is a Context. Once those go, the android.content.Context import becomes unused and should be removed. The cast of getLayoutParams() to ViewGroup.LayoutParams and the CharSequence cast on a string literal in setText are also no-ops. The ViewGroup.MarginLayoutParams cast has to stay, since it narrows the type.

There is no new behaviour to test. The real check is that the project compiles without these casts and that the filter dialog still fills every spinner. A quick instrumentation or Robolectric test that opens the dialog and asserts each spinner's adapter holds the entries from the matching FilterOptions list would pin that down, along with the capacity spinner using its ArrayAdapter.